The filter-level screen has drifted out of step with the rest of the parental-control code and no longer lines up with the helper and repository APIs it depends on. It still reaches for a category configuration object, a category repository, a scheduler provider, a profile-loading call and several small callback and filter helpers that the shared code apparently no longer offers in that form. The screen needs to build and behave as before: load categories, compute which reward time limits have expired today, and save a new age group, all through the APIs the shared layer now exposes.

Right now the screen builds its category adapter from `presenter.config.categorySettings()` and `presenter.config.appSettings()`. It loads the category list through `helper.categoryRepository.getAll()` scheduled with `helper.schedulerProvider`. It saves via `helper.profileRepository.loadProfile(id)` and finishes with a success consumer. For expired reward limits it filters profile time limits with `TimeLimitDatePredicate(today, 2)`, filters reward limits with `RewardLimitFilter`, and collects both through `ContactListSupplier` instances that are handed the target collection and a small integer. Those integers make the call sites unclear. The helper probably now exposes a `client` for schedulers, a `profileService` for lookups and a `deviceRepository` for parental-control configuration. So I'm re-pointing this file rather than restoring the old members.

For the adapter, the two arguments become the icon base URL and the icon refresh interval from `deviceRepository.getParentalControlConfiguration()`. I need to confirm that `ParentalControlCategoryAdapter`'s constructor now takes those two values in that order. Both come from the same configuration call, so I could fetch it once. Calling it twice is harmless only if the getter is cheap, and that still needs a look.

The time-limit logic is where behaviour could silently shift, so I'm going slowly there. I'll drop the collector helpers and write the intent directly. For profile time limits, I'll keep a limit when its `getDays()` contains `today.getDayOfWeek()`. Its key is then collected into the existing `limitKeys` set through a supplier that simply returns that set. For reward limits, `TimeLimitDatePredicate` now takes `today` and `limitKeys`. It takes over the role `RewardLimitFilter` had, and matches go straight into `expiredLimits` with `forEach`. I'm trusting that the predicate's two-argument form means what the old reward filter meant. Since `timeLimits` is a raw collection, the lambda has to cast each element to `ProfileTimeLimit`. I should check that nothing else ends up in that list. The existing null checks on `timeLimits`, `reward` and `reward.getTimeLimits()` stay as they are, and `expiredLimits` is still created fresh before filling.

Category loading moves to `helper.profileRepository.getAll()`. That call apparently returns a single-shot type, so I add `toObservable()` to keep the existing `doOnSubscribe(toggleConsumer)` chain and `DispatchRunnable` wiring intact. Scheduling now goes through `helper.client.ioScheduler()` and `mainThreadScheduler()`. It reads oddly that categories come from a profile repository. I'll verify the emitted type is what the downstream consumers expect before relying on it.

Saving starts from `helper.profileService.getProfileById(id)` and still flat-maps through `ProfileUpdateFunction` with the same arguments. The old success consumer no longer exists. The caller only needs to know the update finished, so I'll call `ignoreElement()` and subscribe with a completion action carrying the same code, 23. The error path keeps `FilterResultConsumer` with codes 0 and 1, so failure handling is unchanged. The imports shift to match: the removed helpers go, and the completion-action type comes in.

Tests should pin down the day-of-week rule. A profile limit whose days exclude today contributes no key. One that includes today does. A reward limit is marked expired only under the predicate's rule against those keys. With no reward, or no reward limits, the expired list stays empty. On the save path, a successful update should fire the completion action with code 23. A failure should reach `FilterResultConsumer` both in `doOnError` and in the subscriber. Category loading should still trigger the toggle consumer on subscribe.